The recruiter's resume detail screen, JobDetailsActivity, no longer builds against the rest of the project. The MVP base activity, the popup library, the API service, the share popup, the presenter and the interview-invitation screen have all moved on, and this screen still uses their old names and signatures. It has to compile again and behave as it did before. Recruiters use it to favourite a resume, share it to WeChat, play the voice intro, start a chat (with the VIP or pay-per-chat check) and invite the job seeker to an interview. Until it builds, the recruiter module cannot ship.

Today JobDetailsActivity extends MvpActivity with only the presenter type. It builds its share and pay popups from a PopupSettings class. It calls collectResume, getShareInfo and startChat on the API service. It overrides onShareClick on BottomSharePopup and calls checkVip and getResumeInfo on the presenter. It opens the invite screen with InterviewInvitationActivity.launch. Each of these is a name or signature the surrounding code no longer offers. That is the whole reason the screen is broken: the screen's logic is fine, but its references are stale.

One fix the code itself suggests is to put back shims: a one-parameter MvpActivity, a PopupSettings alias, and old-named wrappers on the API service and presenter. I'd rather not. InterviewInvitationActivity is moving to the two-parameter MvpActivity<InviteView, InvitePresenter> form and to findResumeInfo and getUserImInfo. Shims would leave this one screen on a vocabulary nobody else uses. So I move the call sites to the current names. The base class becomes MvpActivity<JobDetailsView, JobDetailsPresenter>, and the popups take com.lxj.xpopup.core.PopupInfo. The favourite click calls collectresume, and the share request calls getShareParam. Both chat paths call chatUpdate. The share popup override becomes onPlatformSelected.

Some of these are more than renames. The share request already turns resume_id into a string, as the comment there says, because the request takes a string map. So the map should be typed HashMap<String, String> and not String to Object. The presenter's load entry point, requestData, wants both resumeId and recruitId. I'll pass recruitId from onResume so the presenter has the job context. The non-VIP branch now goes through requestSendDataCanChat(this, resume.user_id), which takes the activity as well. Its result should still come back into the handler that reads isVip.is_can_chat. I'll keep that handler's branches unchanged: chat at once when is_can_chat is 1, otherwise the CenterChatPayPop priced at resume.chan_money. I need to check that the presenter calls that same view method.

The voice click hands a bare `context` to AudioPlayManager.Holder.INSTANCE.startPlay. I can't rely on that name resolving from inside the anonymous listener. JobDetailsActivity.this is the context actually in hand, so I'll pass that. The invite button keeps the same arguments (resumeId, recruitId, resume.is_chat) but goes through InterviewInvitationActivity.start. The branch that routes to JobManagementActivity with IS_CHAT stays as it is.

Some edge cases must keep their current guards. Share still bails out with "未获取到求职者简历" when no resume is loaded, and with "未安装微信" when WeChat is missing. The "wx" choice still maps to Wechat.NAME and anything else to moments. The is_vip == 1 shortcut still skips the presenter check. Because the load moves from getResumeInfo to requestData, a wrong or empty recruitId could change what the server returns. That needs a look in the presenter.

A Robolectric test should drive the screen against the fake backend and Store. It should check several things. Opening the screen loads and shows the resume. The invite button, with a job already chosen, starts InterviewInvitationActivity and passes resume_id, the recruit id and IS_CHAT. A VIP job seeker goes straight to chat. A non-VIP one triggers the can-chat check and shows the pay popup when is_can_chat isn't 1. Sharing sends resume_id as a string. These behaviours are exactly what the renames could silently break while still compiling.